Sign tracking breaks once the plug-in's files are reloaded. `/cc reload` is the likely trigger. After that, placing, checking or breaking a `[cc]` sign seems to act on stale data. New signs may never reach `signs.yml`, and signs registered since the reload may not be recognised.

Sign registration should always use the current sign data, before and after any reload, so that `signs.yml` and the live behaviour stay in step without a server restart.

In `S`, the static field `signsConfig` is filled from `signsFile.getSigns()` once, when the class first loads. `isSign`, `saveSign` and `removeSign` then read the "Signs" list through that saved reference. If the signs holder later gets a fresh `FileConfiguration`, which a reload probably does, `S` keeps the old object. Every later lookup and edit then goes to a configuration nobody writes back.

I will drop the cached field and call `signsFile.getSigns().getList("Signs")` inside each of the three methods. That also makes the `FileConfiguration` import unused, so it goes too. The other option is to refresh the field from the reload path, but that couples the reload code to `S` and is easy to forget. Asking the holder each time costs little and can't drift. The `signsFile` and `msgFile` statics stay: they point at holder objects, not at loaded data, although `msgFile` still needs a look for the same pattern. The rest of `saveSign` and `removeSign` also needs checking, to confirm they write back through `signsFile` and not some other leftover reference. A missing "Signs" key would still give a null list, as it does now.

A test should run several cases against one server with `/cc reload` between them. Placing a sign after a reload must add its location to `signs.yml` and make it show contents; clicking and breaking must still find it.